When a PNG export runs without a forced output size, the fallback size taken from the source rect comes out wrong. It does not match the source's width and height, capped at the largest texture size. PNG exports without a forced size should come out at that size, and the code should build against the integer texture-size limit.

The fallback `size` in PngSaver is built with `PooledRect.obtain` from four values. Elsewhere, `PooledRect.obtain(0, 0, requested.width, requested.height)` is used, so these four values are probably left, top, right and bottom. The current call passes the source width and height as left and top, and the clamped width and height as right and bottom. That places the rect at the source's far corner. Its right edge is never past its left edge, so its width and height come out zero or negative instead of the capped source size. The fix is to anchor the rect at 0f, 0f and keep the clamped values as the right and bottom edges.

`GlTexture.maxTextureSize` is an Int, as GlTileTexture's handling of it shows. `FloatUtils.min` with a float width needs it converted, so I add `.toFloat()`. GlTileTexture treats a non-positive limit as unknown. Whether the clamp here should do the same still needs a look. A test should check two cases with forcedSize disabled. A source under the limit should give a size equal to its own width and height, and a larger source should be clamped to the limit on each axis.